When the course set screen is recreated after the system kills the process or the configuration changes, the tab fragments overlap. The fragment manager restores the old library, zone, favorite, history and download fragments, but the activity does not know they exist. Switching tabs then adds fresh copies on top of the stale ones. After recreation, only the selected tab's fragment should be visible, and each tab should keep a single instance.

The tab switching code keeps fields for the library, zone, favorite, history and download fragments plus a currentShowFragment. On a switch it hides the current fragment. If the target fragment is not added yet, it adds it to course_content_container. Otherwise it shows it. The add call passes no tag. After recreation the FragmentManager brings back the previously added fragments, all visible, while the activity fields start out empty. The activity then creates and adds new instances, so old and new fragments stack and the stale ones never get hidden.

I'll tag each fragment with its class name when adding it. In onCreate, when savedInstanceState is non-null and before initTabView runs, I'll look each fragment up by tag and assign it to its field. I'll hide every fragment that comes back non-null in one transaction, which lets initTabView show just the selected tab. A tab that was never opened returns null, and the existing lazy creation probably still handles that, though I need to check how initTabView creates fragments. Tags are better than saving fragment ids into the bundle because the class name is stable and needs no extra state. A test should rotate or recreate the activity after visiting several tabs. It should then assert that one fragment per class is in the container and only the selected one is visible.